Re-entering the room the user has already joined, for example from a notification or link, goes wrong today. The old room screen's exit can close the newly opened screen or leave the room that was just entered. Re-entering the same room should cleanly replace the old screen and leave the user in the room.

Today the audience entry point checks the context and a non-null `roomId`, then calls `TpCenter.enterRoom` and opens the screen only when the result is non-null. It never looks at whether `TpCenter.currentJoinedRoomId` already equals the requested id. So the existing `TpRoomActivity` is still alive when the new enter begins. That old screen's exit handling probably runs after the new enter, and it can either finish the new screen or leave the room on the user's behalf.

My fix is to order the steps when the ids match. I register a one-shot receiver on `LocalBroadcastManager` for the "com.rendalia.tianmi.finishGroup" action. Then I finish the existing screen through `Activities.get().finish(TpRoomActivity::class.java)` and return. When the exit is answered, the receiver checks that the intent's `roomId` matches, unregisters itself, and calls `startByAudience` again. By then the current joined id should differ, so the normal path runs.

I prefer waiting on the exit answer over calling `enterRoom` right away, because only that answer guarantees the old exit is complete. I still need to confirm that whatever sends finishGroup actually includes the "roomId" extra. If the broadcast never arrives, the receiver leaks and the enter never happens. A test should cover re-entering the same room, checking that the user ends up with exactly one open screen and is still in the room.